The Fragment helpers file defines property aliases, navController and lifecycleActivity, that only repeat getNavController() and the built-in activity property. Fragments mix the two styles, so readers have to check what each alias hides. I want the aliases gone and every fragment using getNavController() and activity directly, with no change in behaviour.

Right now navController is an extension getter annotated with @get:JvmName("navControllerProperty"). It only calls getNavController(), and the JvmName annotation is there so its JVM name doesn't clash with the function. lifecycleActivity just returns activity, which is nullable. Neither adds any meaning, and the JvmName workaround is a hint that the alias is more trouble than it is worth. I'd rather keep the one function that does the lookup through R.id.nav_host_fragment and use the framework property directly. The other option, keeping the properties and dropping the function, would leave the JvmName trick in place and hide a lookup that runs on every access behind something that reads like a plain field.

Inside the helpers file, openAppSettings switches to activity!!.packageName. The non-null assertion stays, since the function must still be called while attached. The FragmentActivity import is no longer needed. Call sites change as well: CountriesFragment, CreateJourneyFragment, ArchiveFragment and LanguageFragment update their imports and use getNavController() or activity?, keeping the same null-safe calls. I still need to search the rest of the project, probably including Java callers of navControllerProperty, for remaining uses. A compile check covers most of this, and the existing navigation tests should keep passing unchanged.